Liking or unliking a comment in the comment detail screen sends confusingly named arguments to the presenter. The listener and handler label them as a "user id" or "likers" count. The handler should clearly pass the comment id and the post id, matching what the presenter's like and unlike calls need.

Today `onLikeClicked` in the comment detail fragment takes `commentPostId` and `likers`. The listener interface `OnLikeClickedListener` declares the same slots as `commentId` and `userId`. The comment even claims a liker count goes through unchanged. Those names disagree with each other, and they hide what the values are. Whatever the adapter puts in the second slot is handed straight to `likeComment` or `unLikeComment`. So a reader cannot tell whether the presenter gets a count, a user, or a post. I am treating the second argument as the post id. The fix is to rename the parameters in the interface and in the fragment to `commentId` and `postId`, and to drop the misleading sentence from the comment.

The flip logic stays untouched: when `isLiked` is true, the fragment unlikes, and otherwise it likes. I still need to check that the adapter call site really passes the post id in the second position, and that the presenter's parameter names agree. A test should click like and unlike on a comment and assert the presenter receives that comment's id and its post's id, in that order.